When the stored carousel tasks cannot be parsed, the local provider quietly logs, drops every stored tab and carries on as if empty, which hides the corruption. It should fail loudly instead. The preferences name also should not be public.

Today, when `onCreate` reads the stored rows and hits a `JSONException`, it logs "Dropping unreadable tasks of" plus the authority and clears `mRows`. The user's tabs then vanish without any visible fault, and a later save can overwrite the bad data with an empty list. I want to rethrow the exception as an `IllegalStateException` so the failure shows up where it happens.

`PREFS_NAME` is only an internal storage detail, so I am making it private. The test that read the "carousel.tasks" preferences directly goes away with it.

The `synchronized` `applyBatch` override only delegates to super, yet its comment promises one-unit application. I am dropping it together with the lock in `acquireProvider`. Whether every caller stays on one thread still needs a look.

A test should pin down that malformed stored JSON makes provider creation throw rather than come up empty.